The shared holder of session values for the lawyer app has accessors whose names do not match what they hold. The "login mode" getter returns the signed-in uid, the "file type" getter returns the user type, the "auto login" flag really marks the "my" tab as needing a rebuild, and the "cache path" setter stores the open conversation's target id. Callers are hard to read and easy to misuse. I want every name to say what it holds, with behaviour unchanged, so that code reading the uid or user type is self-explanatory.

Right now AppPaths keeps a loginUid field behind getLoginMode/setLoginMode. When no value has been set yet, the getter falls back to the stored uid, "0" if none. getFileType reads "usertype" from preferences and returns it as text, defaulting to 2. A boolean named autoLogin is read in showMyTab to decide whether to recreate MyFragment, and showMyTab then clears it. setCachePath stores the targetId of the conversation that is open. The doc comments already describe the real meaning, so the problem is only the names. They look like leftovers from an unrelated purpose and mislead anyone reading call sites in ConversationActivity, MyBidActivity, ConsultAnswerDetailActivity or the message providers.

I'll rename everything outright: getLoginUid/setLoginUid, getUserType, isMyTabStale/setMyTabStale, setOpenTargetId. I'll also rename the backing fields to myTabStale and openTargetId and keep the reset in init. I could keep the old names as deprecated wrappers, or rely on the comments alone. But all callers are inside the app, and aliases would leave the confusing names in use, so a clean rename across callers is better. getAccountName and getUserId just delegate, so they only switch to the new getter. Every reference in other files has to be updated, and I still need to search the project for any I haven't touched. Comments that mention the old names, such as the JSON-key notes in LeaveWordOpenProvider and SInfoNtfProvider, should follow too.

Behaviour must not move. A test should pin down four things. getLoginUid returns the set value, and without one it returns the stored uid or "0". getUserType yields "2" by default. The stale flag round-trips and is false after init. init also clears the uid and the target id.